The login screen's view model is not in the module's list of known view models, so the framework cannot supply LoginViewModel the way it supplies the others. The login screen should get its view model like every other screen, so that login works.

ViewModelModule, a HiltModuleBase subclass, builds a result collection of fully qualified view model class names: ProductViewModel, PushProvisioningOnboardingViewModel, ReauthViewModel, the reduce-credit view models and others. LoginViewModel in com.cynenix.viewmodel.login is missing, even though its sibling ReauthViewModel is listed. Anything that relies on this list to decide which view models it can create will probably not recognise LoginViewModel, and the login screen would fail when it asks for it.

The fix is to add the fully qualified name string for LoginViewModel right after ReauthViewModel, keeping the login entries together. The name has to match the class's real package and name exactly, because these are plain strings and the compiler will not catch a typo. Whether LoginViewModel itself is annotated or set up the way the framework expects still needs a look. A test should check that the module's list contains the LoginViewModel name and that the login screen can obtain its view model without an error.